In CloseUtil, the theme-less drawable lookup sits at the bottom of the class, after the thread helper. It also needs two android imports that nothing else in the file uses. It should sit beside the other small helpers, with its Android types referenced where they are used, and keep the same behaviour for callers.

CloseUtil is a grab-bag of static helpers: close wrappers built on kotlin's CloseableKt, a range helper returning RangesKt.until, checkBounds, and a thread starter. getDrawable(Resources, int) is appended last and returns res.getDrawable(id, null), the Chromium ApiCompatibilityUtils style call with no theme. Because of it, the file imports android.content.res.Resources and android.graphics.drawable.Drawable, and those are its only Android imports. I want the method next to the range helper and ahead of checkBounds. I also want it to spell out the fully qualified types, so the import block is left with java.io.Closeable and the kotlin imports.

Behaviour must not change. The signature is still public static, takes the same parameter types and returns the same type, and the body still passes a null theme, so callers need no edits. I could keep the imports and only move the method, but the import lines exist only for this one method. Qualifying the names in place leaves the file's only Android dependency in one spot. Nothing else should need to change. A compile of the callers is probably enough to confirm it, and a test could check that a known resource id still resolves to a non-null drawable.